The setFlag overrides in our entity classes, DaldaDexModulBenutzerkonto among them, compare the flag against bare numbers 3, 4 and 5 to pick the INSERT, UPDATE or DELETE statement. The code should say by name which operation each branch handles. That makes it readable and keeps it tied to the flag meanings the shared base class already uses.

Right now DaldaDexModulBenutzerkonto.setFlag calls super.setFlag(flag) and then branches on flag == 3, 4 and 5. Each branch builds an INSERT, an UPDATE or a DELETE in a StringBuffer and passes it to addStatement. The numbers carry no meaning unless you already know the flag scheme. Many sibling classes extending AbstractXSOS repeat the same literals, and Zielkompetenzbewertung leans on comments like "Einfügen" or "Löschen" just to explain them. I want NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, reachable from every subclass, probably declared alongside AbstractXSOS, and every comparison switched to them.

This is purely cosmetic. The constants must keep exactly the values 3, 4 and 5, or every branch silently stops firing. That is the thing to check and test: each setFlag(NEW_FLAG), setFlag(UPDATE_FLAG) or setFlag(DELETE_FLAG) should still queue the same SQL it queued before. Other setFlag overrides across the project need the same sweep. Any remaining bare 3, 4 or 5 still needs a look, but I leave other branches alone, like the one Zielkompetenzbewertung has before its insert case.